When a measure has lyrics but its notes sit high on the staff, the lyric row is placed only relative to the notes' ink and the text baseline. The lyrics can then overlap the staff's bottom line. Lyrics should always stand clear of that bottom line, both on screen and in PDF export.

In StaffRenderer, lyricY starts at textStyle.baseline + lift - 5.0f. For each chord in view.noteStops that has lyrics, it is pushed down to view.inkBottom(chord) + 2.0f minus the top of the first lyric's text bounds. It is also pushed below the second voice's chords in the same bar. When a chord's ink ends above the staff's bottom line, as with a whole C6, nothing keeps the lyric from reaching up into the staff. My fix is to take the larger of view.getStaffYBottom() and inkBottom(chord) as the reference for the upper voice. I considered raising the initial lyricY instead, but a per-chord floor keeps the same 2-point gap and text-top offset that the ink rule already uses.

The PDF writer lays out lyrics separately, so it needs the same floor: a sung measure must push at least past staffTop + 8 line spacings. A test should export sung high notes and check that, just below the bottom staff line, only the clef's tail appears and no lyric text.